In the copywriting performance list, an item whose image list is null keeps whatever image grid a previously bound, recycled row left in its image RecyclerView, so stale images from another post can appear. A null list should show no images.

Right now, when binding a share item, I set the GridLayoutManager and adapter on recShareImage only when bean.getImgUrl() is non-null. If the list is null, nothing is touched. Because the outer list recycles item bindings, the row's image RecyclerView probably still holds the adapter from whichever bean it showed last. The post then displays someone else's pictures. The comment says a null list "skips" the grid, but in practice that means a stale one is left in place.

The smallest fix is an else branch that sets the adapter on recShareImage to null. That clears the cells, and I leave the non-null path, including the empty-list case with zero cells, exactly as it is. Hiding the view would be another option, but then I would have to restore visibility in the non-null branch, and nothing else about the row changes. I'll update the comment to say "clears". A test should bind an item with images, then rebind the same holder with a null list, and check that no image cells remain.